The test suites create their MariaDB databases with names carrying leftover prefixes such as "w6_", "w8_" and "w13_". These prefixes mean nothing to anyone reading the tests or the server. Each suite's database should be named plainly after what it covers, such as "table", "tables" or "query".

DatabaseTableTest's setUp calls TestDatabase.create with "w6_table". TablesTabTest's class comment names the resulting database mysqlmanager_w8_tables, so TestDatabase.create probably puts a "mysqlmanager_" prefix in front of the name it is given. The "wN_" part adds nothing and just reads as noise. I am dropping it so that the call becomes TestDatabase.create("table", …) and leaving the CREATE and INSERT statements alone. I am not building the prefix stripping into TestDatabase, because that would hide the odd names rather than remove them. Dropping the prefixes one by one is the simpler fix.

Each suite needs its own distinct database so that the suites cannot collide. Here "table" and "tables" stay distinct. The same rename applies to the triggers, views, routines, events, structure, query and tables suites. The TablesTabTest javadoc also has to change to say mysqlmanager_tables. I still need to search for any other place that hard-codes the old names, such as cleanup code or scripts. The existing assertions keep covering behaviour, and the suites should still pass against the renamed databases.